Clicking the toolbar's navigation/home button hands the window callback a home-grown menu item type, not the item appcompat itself delivers for that click. Code that checks the selected item for the standard home id, or expects appcompat's own item class, does not behave as it does with the stock toolbar. The click should deliver appcompat's standard item, carrying the home id and the toolbar's title.

Right now the listener builds a SimpleMenuItem by hand. It sets Ctrl (4096) as both the numeric and alphabetic modifiers, clears the icon tint fields, sets flags to 16, and copies in the context and the holder's title. No item id is assigned, so it probably stays 0. A callback that switches on android.R.id.home therefore never matches. I also have to keep this copy's defaults in sync with the library by hand. The simplest fix is to construct appcompat's ActionMenuItem with group 0, id android.R.id.home, category order 0, order 0, and the title. That constructor already applies the same Ctrl modifiers, the enabled state and no tint. Patching an id into SimpleMenuItem would still leave it a separate type that callers can't rely on.

The holder is now a ToolbarWrapper, which subclasses ToolbarWidgetWrapper. It exposes toolbar, windowCallback, menuPrepared and title as public fields. The title is still read only once, at construction. I need to check that SimpleMenuItem has no remaining users. A test should click and assert that the callback receives an ActionMenuItem with itemId android.R.id.home and the construction-time title. It should probably also confirm the existing menuPrepared guard in onClick is unchanged.